The report screen's row building no longer lines up with the declared type of the shared helper on AlmanacFormatter, so the report code fails to build. Report rows should keep building and keep showing the same date, fix time, position, method and lines text.

For each record, the row code in ReportComposable builds several strings. It formats the date from the UTC value, falling back to rec.id. It formats the fix time as "HH:mm", or "—" when there is none. It formats the position through the static AlmanacFormatter.formatPosition, and it joins rec.lines. Alongside this it stores AlmanacFormatter.sharedHelper in a local, formatterRow, declared as PositionFormat. That field's declared type is probably Registry now, so the assignment no longer type-checks. The fix is to declare the local with the field's type instead of casting back to PositionFormat, because a cast could fail at runtime if the object really is a Registry.

formatterRow does not seem to be used in the nearby row code, since the position goes through the static call. Dropping the local would be tidier, but I still need to check its later uses, so I only change the type. Row output should not change. A test should build the report and confirm that a record with a null fix time still shows "—", and that date and position text are unchanged.